In the timelapse storage dialog, the "per shot" size line underlines everything from the number to the end of the sentence, not just the number. Only the value should be highlighted, as the total-size message already does, so the figures stand out consistently.

In EphemerisController, mSize gets its text from MessageFormat.format on R.string.text_size_per_shot. The parentheses are misplaced: fontEnd is concatenated to the result of format() rather than to the argument. So the opening font and u tags go in place of the placeholder, but the closing tags land after the whole formatted sentence. Html.fromHtml then underlines and colours everything from the number onward. The mMessage call next to it already wraps each argument as fontStart + value + fontEnd, which is the pattern to follow. The fix is to move one closing parenthesis so fontEnd becomes part of the single format argument. I don't want to restructure or add a helper for a one-character slip.

A test should open the storage dialog from the timelapse shots view on page 6. It should check that the plain text of R.id.size reads "20 MB per shot" and that the first UnderlineSpan covers exactly "20". It should do the same for the message, where "6000 MB in total for 300 shots" has its first UnderlineSpan covering only "6000". That guards against a regression in either line.